When deleting several checked cloud videos, if a single delete request fails, the whole delete pass restarts over every still-checked item. That can resend requests and may loop without end on a persistent error. Instead, a failed item should simply stay listed and checked, and the pass should finish normally once every request has answered.

Right now deleteCloudVideo sends one request per checked item and uses checkNum to count the requests still pending. On success the count goes down, and once it reaches zero the list and dates refresh. On failure the callback resets video.setDeleted(false) and then calls deleteCloudVideo() again. That restarts the whole pass over every item still checked. Requests still in flight get duplicated, checkNum is probably reset under them, and an error that keeps happening retries forever with the progress indicator never going away.

I'll keep setDeleted(false) so the item stays visible and checked. Then I'll treat the failure as one more answer. I decrement checkNum, and at zero I call hideProgress() and notifyDataSetChanged() on cloudVideoListAdapter, with a null check. I won't run the success refresh, because I'll keep that refresh for a pass that had a success. If some other item succeeded last, its own branch probably covers the refresh already, though I still need to check that. I'll update the method doc to match. A test should cover two things. First, when every request fails, progress hides and each delete is sent exactly once. Second, with a mix of successes and failures, only the failed items stay listed.